The gamepad setting screens call the shared UI components with inconsistent parameter names. Each screen names the same bottom apply/reset buttons, segmented controls and sliders differently. The light screen no longer matches the current component and model signatures. It needs to compile and behave as before against them: the apply button is enabled only when the light settings changed, reset asks for confirmation, and the rainbow/solid mode maps as it does today.

The light screen passes `lightChanged = uiState.isLightChanged()`, `onReset` and `onApply` to the bottom buttons. Every other setting screen is moving to one signature: `isApplyButtonEnable`, `onResetClick`, `onApplyClick`. The "changed" flag is now a property (`isLightChanged`), so I read it without calling it. `SegmentedSimple` takes `options`, `value`, `block` and `onChange` in place of `items`, `selected`, `fillWidth` and `onSelectedChange`. The lamplight colour fields are probably uppercase now, so I build the colour from `R`, `G`, `B`. The project has a single shared component, and per-screen aliases or wrappers would keep the drift going, so I rename the call sites directly rather than adding overloads.

Behaviour must not move. Mode 0 still shows rainbow and any other value shows solid. Picking rainbow sends 0 and anything else sends 1. A null `lightData` still falls back to `themeColor`. An empty lamplight list still throws from `first()`, which I leave alone here. I still need to check where `isLightChanged` and the lamplight fields are defined, and find any previews or tests that use the old names. Tests should pin down three things. Apply is enabled only when the flag is true. Reset opens the dialog rather than resetting directly. The mode mapping round-trips 0 and 1, and a stored 2 comes back as 1.